The sensor file reader looks up devices by a bare byte literal, 20, for the sensor device type. Other places, such as the CLC reader using 25, do the same. These magic numbers hide what the lookup means and can drift from the shared device-type definitions. Lookups should name the device type instead.

Right now SensorReader builds a TTAddress from the central unit number, the hard-coded (byte) 20 and the device number, then casts what TDSMain.cu.getDevice returns to Sensor. The 20 is only known to mean "sensor" by convention. The same literal appears in ColumnChartTest, and the CLC reader passes (byte)25. I want one named constant per device type, in the constants package, so readers and tests refer to TTDevs.SENSOR and TTDevs.CLC. A local static field in each class would keep the duplication, so I'm not doing that.

The behavior must not change. TTDevs.SENSOR has to equal 20 and be a byte, or the TTAddress and getDevice overloads may resolve differently. A sensor-file line should still resolve to the same device as before. The missing-device and wrong-type handling around the cast stays as it is. Other callers still using 20 or 25 probably need a search.